The offers list item code has leftover local names that say nothing: "hpi" for each per-traveller Price and "priceString2" for a temporary that is used only once. The names should read clearly without changing what is displayed, so that later maintenance is easier.

When an offer has a single price but more than one person, the loop builds one Price per traveller. Each gets the same realPrice, and its hint is the traveller number plus priceEnding. The loop variable is called hpi, which tells a reader nothing, so I am renaming it travellerPrice. The total label is set through a temporary, priceString2, that is used only once. I am inlining it into tvTotalPrice.setText. This is part of a wider cleanup in which other classes get the same kind of renames and lose redundant temporaries.

Behaviour must not change. The loop still runs from 0 to offer.getPersons(), and the null check on totalPrice still leaves the label with its old text. The total is still formatted with the symbol looked up from price.getCurrency(). No new test is needed. Existing tests for the per-traveller hints and the total text should still pass as they are.